The login module's activities and helpers still cast the result of every findViewById call to the view type, for example (Button), (TextView), (InputBoxWithClear) and (OauthWidget). These casts are redundant now that findViewById is generic, and lint and the IDE flag them as noise. The code should drop the casts across the module without changing any behaviour, so the view lookups read cleanly and the warnings go away.

In the SMS quick login activity, smsBox, nextBtn, tvAgreement and oauthWidget are each fetched with findViewById and then explicitly cast. The same pattern appears in the register, login, set-password, bind-mobile and base SMS code activities, in the success popup, in the title helper in Utils and in the web view activity. The generic signature lets the compiler infer the target type from the field or local variable being assigned, so the casts add nothing. This holds for Activity.findViewById and View.findViewById alike, which covers both the layout lookup in the popup and the activity lookup in the title helper. I probably need to confirm the compile SDK is recent enough to have the generic form before removing them.

The cast is dropped only where the result goes straight into a typed variable, so inference still produces the same type. If a cast sits inside a method-call argument, inference can differ, so I'll leave any such spot alone. A wrong view type now fails at the assignment, with the same ClassCastException as before. The oauthWidget null check stays as it is, since a missing view still returns null. No new tests are needed. A build and a smoke run of each screen should show identical behaviour.